Every time the in-call screen starts, it launches a background polling thread that watches for an orphaned animation. That thread only ends if such an animation turns up. Otherwise it keeps polling for as long as the process lives. Each stop and restart of the screen, for example when going to the home screen and back during a call, leaves one more thread running. The wanted behaviour is that stopping the screen ends its watcher thread, and that a later start gets a fresh one. This keeps threads from piling up over a long-running process.

Right now onStart creates an anonymous Thread and starts it without keeping any reference. Its loop sleeps and polls. The only way out is the return after it deals with an orphaned animation, and the existing comment says exactly that. When an InterruptedException arrives it is caught, the stack trace is printed, and the loop keeps going. So even if something interrupted the thread, it would not stop. Nothing in onStop touches it, and every start adds another thread.

I'll keep the thread in a field, thrWatch, next to the existing thrAfterCall. In onStop I'll interrupt it and null the field, guarded by a null check. In the catch block I'll return instead of printing. That makes interruption a proper way out, whether it lands during the sleep or is noticed at the next sleep. I'm tying the start to onStart and the stop to onStop because onStart already creates the thread and onStop already undoes the binding made in onStart. Placing the interrupt in onDestroy would still let threads pile up across stop and start cycles within one activity. I'll update the comment so it says the loop now ends either on that return or on an onStop interrupt. If the thread has already returned through the animation path, interrupting it does nothing, which is fine.

The test should pin down that the watcher really exits. The helper that launches the screen has to keep its ActivityController so the test can drive pause and stop. To find the watcher, I'll take every live thread whose stack has a frame from one of InCallActivity's inner classes, then subtract the set captured before the call started. Exactly one new thread should appear. After controller.pause().stop(), I'll wait with TestHost.waitFor until that thread is no longer alive, rather than assuming it dies immediately.